The project Client tab never lists the project's clients. When there are no clients it shows the empty view, but when clients exist the list stays blank. Users need to see the clients and be able to call or mail them from their rows.

Right now ProjectClientFragment handles only one case. When there are no clients, it hides lvTeamMates and shows emptyView. When ProjectDetailMain.clientArray has entries, nothing sets an adapter on the list. The fragment already implements CRMClientListner, so the onCallclick and onMailclick callbacks exist but nothing can ever fire them. The fix is an else branch on that same condition that sets a ProjectClientAdapter on lvTeamMates. The adapter gets this fragment as its listener and clientArray as its data.

I'm reusing the existing ProjectClientAdapter rather than writing an inline ArrayAdapter, because it probably already wires up the call and mail buttons. I still need to check that its constructor takes a CRMClientListner and a list of the same type as clientArray. Taps arrive with a position into clientArray, so the callbacks index it directly. A test should cover both paths: a non-empty array gives one row per client and tapping a row hits the right callback, and an empty array still shows emptyView.